The build-group flag for the consent-popup APK is misspelled as "Consonant" instead of "Consent." Every check that decides whether to fetch consent information, show the loading dialog, or open the privacy options form reads a name that says the wrong thing, and that makes the consent logic harder to follow and search. The flag should be renamed to describe the consent-popup group correctly everywhere it is declared, set and read, with no change in behaviour.

Right now `ServerConfig` declares `groupThreeConsonantPopupApk` with a default of true. `Phone` assigns it `n == 3` next to the other group flags. `AppConstant.showConsentDialog` ORs it with `groupFourBanGAApk`. In `BaseActivity` it gates four things: creating `consentInformation` through `UserMessagingPlatform`, showing `showLoadingDialogB` and starting Firebase/AppsFlyer initialization, choosing whether `isPrivacyOptionsRequired` drives the opt-out button's visibility, and routing the click to `showPrivacyOptionsForm`. The comments already call this the "consent-popup group," so the identifier is plainly a misspelling.

I'm doing a straight rename to `groupThreeConsentPopupApk` across all four files. I'm not adding an alias or a getter on top of the old field. These are plain public static booleans, so the compiler catches every missed reference. Keeping two names would also risk one being set while the other is read. The invariant in the `BaseActivity` comment matters here: `isPrivacyOptionsRequired` and `getConsentStatus` dereference `consentInformation`, which is only assigned under this flag. If some call site kept a stale name pointing at a separate field, that guard would break and lead to a null dereference. So every site has to move together. I still need to search the rest of the project, including any non-Java resources or build scripts, for the old spelling.

There is no behavioural change to test beyond a clean compile. A useful check is that with `n == 3` in `Phone`, `showConsentDialog()` returns true and `consentInformation` is non-null in `BaseActivity`.